The hand-maintained app component implementation no longer compiles against the rest of the project. Several collaborator types, members injectors and routers have been renamed or moved. The activity-scope interface now exposes overloaded inject and plus methods in place of the old per-type names. The application class now builds its activity component from the app module in the di.app package rather than from the old main component and module. This implementation needs to match all of that so the dependency graph builds again, with the same providers and the same wiring order as before.

The component implementation still refers to names that the rest of the code base no longer uses. The outer class exposes activityComponent(MainModule) returning a MainComponent. ActivityComponentImpl implements MainComponent and holds a MainModule. Inside it, FragmentComponentImpl overrides injectDeveloperItem, injectDeveloperFragment and a set of per-feature factory methods such as searchComponent and menuComponent. The activity-scope interface has moved to overloaded inject(...) and plus(...) methods, so none of those @Override annotations line up any more. Several members injectors are imported as MainActivityMembersInjector, TvFragmentMembersInjector, MenuFragmentMembersInjector and similar, while the code now expects the underscore forms.

The cause is a series of renames and moves made elsewhere, which this class did not follow. The other edited files show FragmentMembersInjector taking EpgNavigator, MediaPositionRepository and com.tordaria.zabava.epg.EpgRepository. So the outer provider fields typed EpgService, ContentHelper and MediaPositionInteractor no longer fit the injectors they feed. Other types also need retyping. HelpInteractor becomes AppInfo and FaqInteractor becomes FaqLoader. LogApiRouter becomes LogsApiRouter, and VideoPresenter becomes PurchasedVideosPresenter from the download package. The ApiLogBuffer provider is built through StorageBridgeProvider.create with the same appModule and cacheSizesProvider arguments. QuadenexApp now imports AppComponentImpl alongside com.tordaria.zabava.di.app.AppModule, and declares a com.tordaria.zabava.di.app.AppComponent field. So the entry point becomes createAppComponent(AppModule), returning that di.app AppComponent, and ActivityComponentImpl implements that type and stores that module.

I will keep field names such as epgServiceProvider, contentHelperProvider and mainModule and change only their declared types. Renaming every field would touch every initialize block, in an order-sensitive construction where each provider must be assigned before anything that reads it through Outer.this. Retyping in place leaves every assignment line and its position untouched, so the ordering the class comment describes cannot shift by accident. The javadoc sentence naming activityComponent gets updated to createAppComponent so the comment still matches the method.

One area needs care: PurchasesComponentImpl. Its three provider fields, vodAbonementBuilderProvider, contentPackagesRepositoryProvider and channelPackageBuilderProvider, need different declared types than they have now. I plan to type them ChannelPackageBuilder, VodAbonementBuilder and ContentPackagesRepository respectively. The names then no longer describe the types, so I have to check each field against the factory assigned to it in initialize and against what the purchases presenters take. A wrong guess here is the kind of mismatch that either fails to compile or hands a presenter the wrong object. Because the plus overloads differ only by module type, each module can appear once. I need to confirm no two overrides end up with the same parameter type.

Beyond this file, the renamed members injectors and factories must exist under the new names. BaseNavigationActivity_MembersInjector now serves the main activity, and FilterFragment_MembersInjector now serves TvFragment. Their create signatures need a look to confirm they still take the same provider sequence in the same order. FragmentMembersInjector's comment warns that its parameter order differs from field order and that every caller must keep it. The imports for MainComponent, MainModule, EpgService and MediaPositionInteractor can go once nothing references them.

A test should build the graph the way QuadenexApp does, calling createAppComponent with an AppModule and opening each feature component through plus. It should inject a TvFragment, a MainActivity and a PurchasedVideosFragment and check their members are non-null. It should also confirm that DoubleCheck-wrapped providers, such as the ApiLogBuffer one, hand the same instance to the app and to the logs API presenter. A null module passed to createAppComponent should still throw NullPointerException from Preconditions.checkNotNull.